Tests carry tracking codes such as "J08" in their Javadoc and in test data like e-mail addresses ("phil.j08@example.com"). These labels mean nothing to a reader and clutter the tests. They should be dropped so the tests read as plain descriptions of behaviour with ordinary, readable data.

AddPhoneTest has a class comment that ends in "(J08)". Its test creates a user with the e-mail "phil.j08@example.com" through StandInServer before opening AddPhoneActivity. The code only works as a label: the same test still makes sense without it. I will shorten the comment to "Adding a phone number through Account Kit." and change the address to "phil@example.com". The sibling tests carry the same kind of suffix (J04–J10, J28, J29, J51–J54), so I am cleaning them the same way. That covers device ids, push tokens and Facebook ids, so nothing cryptic is left behind.

The one risk is uniqueness. The suffixes may also have kept e-mails apart when tests share a StandInServer. After the cleanup, each address still needs to be distinct across the suite. "phil@example.com" probably does not clash with the other names ("dora", "otto", "otto2", "fiona", "lena"), but I should check that the server does not reject duplicate e-mails. This test's assertions do not change, so passing as before is enough.